The profile tab's content builder no longer fits the classes it calls. Its click actions, the modifier factory, the state reader and the menu-row helper appear under old, generic names such as "first/second/third menu action", "banner button action" and "header icon click action". Those names no longer match the code the rest of the screen uses, and they say nothing about where each click leads. Some callbacks also have the wrong function type for their receivers. I want this file to build against the current classes, with names that say what each click opens. The screen must behave exactly as it does now.

This lambda draws the profile page. It shows a header image, then a row with an icon box that has its own click action, then the name and hint lines. Those lines branch on `currentState(state).isLoggedIn()`, which is read again for each of the three checks. After that come a banner whose button has its own action, a lazy grid built by a content lambda, and three menu rows. Every one of these collaborators is reached through a name that other parts of the screen no longer use. `ProfileScreen.currentState`, `ContentModifierFactory.INSTANCE`, `ProfileMenu.item`, `FeatureGridContent` and the numbered menu actions all need to point at the current classes.

Most of the work is retargeting references one for one. The icon box action becomes the settings opener. The banner button becomes the shop-page opener, which keeps it apart from the `OpenShopAction` on the row around it, as the comment already says. The three menu rows become the privacy, feedback and science-launch actions, drawn by `LoginScreenHost.LabelledIconRow`. The state reads go through `AccountScreenContent.currentState`. The clickable modifier factory becomes `ClickRippleModifier.instance`. I am renaming only what is called. I am not restructuring the composition, because the group keys (773572273, 773572743, 773573118, 773573169 and so on) and the argument lists must stay where they are. Composition depends on them.

The subtler part is function types. The menu-row helper apparently expects the `H6` function interface, while the actions are kotlin `Function0` lambdas. So each action is passed through `H6.FnW.wrap(...)` and not handed over directly. I could change the row helper's parameter type instead. But sibling screens use the same bridge: `FinishActivityAction2`, the remembered lambdas in `ResultContent` and `MemberDetailScreen`. Staying consistent with them is better than adding a second convention. Going the other way, `onLoginRequired` is cast to `kotlin.jvm.functions.Function0` where the grid builder and the feedback action take it. The grid item then wraps it again before building `MineMenuSelectionHandler`. I still need to check what `onLoginRequired` is declared as here. The cast only holds if the runtime object really implements kotlin's `Function0`, so that has to be confirmed.

The comments have to follow the names. The note about the icon action and the grid item sharing user, `onLoginRequired`, context and launcher now names `OpenSettingsAction` and `MineMenuSelectionHandler`. The grid builder hands the same values down to the grid item, which builds that handler. The menu comment still holds: only the second entry gets user, `onLoginRequired` and navigator, and the other two get only context. I keep the call order, because entries appear in call order.

Edge cases are mostly about keeping behaviour. Logged in, the name is the user's name, or "" when the user or name is null. Logged out, the name is string 2131886226 and the hint line follows. The deadline line still depends on being logged in and on a non-empty stored "deadline" value. Actions are still built fresh on each pass from the locals copied at the top, so they capture this pass's values. Whether wrapping on every pass changes equality for the row helper, and so causes extra recomposition, probably needs a look in the helper.

Beyond this file, the renamed classes and the wrapper must exist with matching constructors. That covers four arguments for the settings action, five for the grid builder, four for feedback, and one each for privacy, science and the shop page. A test should pin down the row order and string/icon ids (2131886217/2131689637, 2131886215/2131689635, 2131886219/2131689638). It should check that each click reaches its intended destination, that the grid and feedback paths still call `onLoginRequired` when no user is present, and that the logged-in and logged-out text matches today's output.